The ad filtering code no longer matches the reworked content-item and config-manager model. It still reads placement settings and the logging switch through the old names. The filters need to read the same placement settings through the new model so the module builds and filtering keeps working.

Today `AdFilterManager.shouldFilter` runs the mode filter first. It builds its "仅可用过滤" debug message from `contentItem.content.cp` and `placeId`, gated on `isLogEnabled()`. It then derives a cache key with `AdCacheStore.buildCacheKey(contentItem.content)` and appends the type for special-origin types. The content item now carries its placement settings as `config`, and the config manager exposes `isDebug()`. So every reference has to move to those names. A local rename is not enough.

The comment here says the key must be built exactly as in `RequestTimeFilter`, so both counters stay shared. I therefore switch that filter, `TimeWindowFilter` and `BaseAdObject` to the same `contentItem.config` source and the same `isDebug()` check together. Other callers probably need the same look.

A test should pin three things:
- `shouldFilter` and `RequestTimeFilter` produce the same cache key for a given item.
- The key gets the type suffix only for special-origin types.
- A filtered mode result still returns true.